Web pages shown in the web container cannot start the offer video. Today every link on such a page simply loads inside the container, so a promo page that wants to show the already-downloaded trailer has no way to do it. We want a page to be able to link to a video with a "tpvideo:" URL and have that video play in the native player, attributed to the page's vic. Because the page itself has already shown the offer, playing the video must not fire another impression. If the engine isn't running, nothing should crash.

Right now the container's WebView gets a plain WebViewClient, which keeps every navigation inside the container. Nothing inspects the URL, so a "tpvideo:" link would just be handed to the WebView as an unknown scheme. The activity also reads only container_config, url and nav_bar_url from its intent, so it has no idea which vic the page belongs to, and that vic is what the video's tracking calls need.

I will subclass WebViewClient inline and override shouldOverrideUrlLoading. I build the prefix from VideoManager.VIDEO_URL_PREFIX plus a colon and don't hard-code the scheme, so the scheme is defined in one place. Non-matching URLs return false, so ordinary links still load in the container as before. For a match I get Obrorio.getVideoManager(). If it is null, the engine isn't running, so I log an error and still return true so the WebView doesn't try to load the link. Otherwise I post to ObrorioThread and call open with the rest of the URL, the vic, and false for the impression flag, because the manager belongs to the engine thread and not to the WebView's thread. The vic comes from a new "vic" intent extra that I read in onCreate next to container_config. Whoever starts this activity probably needs to put that extra in, and I still need to check the launching code.

The test should open a web page for a flow, invoke the client's shouldOverrideUrlLoading with "tpvideo:" and the downloaded video URL, and assert that it returns true. It should also check that the player starts, that its completion call carries the page's vic, and that no extra /toi impression request shows up. A link to a video that isn't downloaded should start nothing.